When a door-pad's department board screen is closed, it keeps listening for clock ticks even after it is gone. The screen should stop listening for the clock when it closes, so that closed boards do not leak or keep reacting to the time.

BanPaiHomeDepartmentActivity registers a tick receiver in initView. I don't see a matching unregister anywhere in the activity, and it has no onDestroy of its own. So after the user taps back and the activity is destroyed, the receiver probably stays registered. It then holds on to the dead screen and keeps getting time broadcasts. The fix that follows the registration's lifetime is to unregister `receiver` in an onDestroy override after calling super. Moving registration to onResume/onPause would change when the board updates, so I'm keeping the existing create-time registration. One edge case needs a look: whether `receiver` can ever be unregistered without having been registered, for example if initView bails out early.

The test should mirror the existing clock-listener test for the other board. It signs in, caches the mac "DD:04", and sets up a screen titled 教务处门牌. It builds the department activity with that mac and waits for the title to appear. Then it clicks iv_back, drives the activity through pause, stop and destroy, and asserts that clockListeners() is empty. It runs under the "large" qualifier.